The notification-status check in NotificationsGroupDialog is hard to read because its local flags have cryptic names like appfm, systemfm, groupsystemfm and groups. Rename them so each one says which notification setting it reflects. The dialog's behaviour must stay exactly the same. The aim is to make this branching easier to review and maintain.

This method reads three system-level flags from NotificationUtils into appfm, systemfm and groupsystemfm. It reads the in-app master switch from settingsUtils.isPushNotificationsEnabled and the church flag from mChurch!!.isEnabledNotifications, which it stores as groups. When all three system flags are true, it shows the groups dialog only if master and groups are both true, and otherwise shows the master-disabled dialog. "fm" means nothing obvious. "groups" reads like a collection, not a boolean about the church. I rename them to appNotificationsEnabled, channelNotificationsEnabled, groupSystemNotificationsEnabled and churchNotificationsEnabled so they match the helper names and the comment above the check. I keep master as it is, since it already reads well next to the comment.

This is a pure rename of locals, so the conditions and return values stay the same. Nothing outside the method refers to these names, though I still need to look over the other files for any related tidy-ups. A test should cover each combination of the five flags and confirm which dialog is shown.